On the notice wall, asking for the next page of either tab while an earlier request for it is still running makes both requests finish, so the same page is appended twice. A fresh load should replace the one still in flight, so each page shows up only once.

Before starting a new LoadMoreDataTask, the code tries to stop the old one by calling onCancelled() directly on loadALLTask or loadPriorityTask. That only runs the callback body. It does not mark the AsyncTask cancelled or interrupt its background work, so the old task keeps running, its onPostExecute still fires, and the rows it fetched get added next to the ones from the new task. The fix is to call cancel(true) in all three places: the new-data path, the hot-data path and loadData(). Then the framework flags the task, attempts to interrupt it, and runs onCancelled in place of onPostExecute. Whatever onCancelled does today probably still needs a look to confirm it leaves the list state consistent. If the task body catches interruption badly, that needs checking too.

A test should load the first page of 20 on each tab. Then call loadNewData(false) twice in a row, wait until loadALLTask reports FINISHED, and assert the "all" list holds 23 rows, not the extra page doubled. The same applies to loadHotData on the hot tab, which should end with 22 rows.